Parsing a user payload goes wrong when fields are JSON null or when values are nested where the parser doesn't expect them. A null FirstName or LastName should give an empty name, not stray text. A null PrimaryCompany, or any unhandled value at the outer level, should be passed over cleanly so the fields after it still parse. This matters because real responses contain such nulls and the rest of the user record must survive them.

Right now FirstName and LastName use parser.getText(), and the fallback to "" only covers a null return. On a VALUE_NULL token getText() probably returns the literal token text rather than null, so the empty-string rule in the comment never fires and the name can become that text. getValueAsString() returns null for a JSON null, which makes the existing fallback work as the comment says. The PrimaryCompany branch assumes an object and loops on nextToken() until END_OBJECT. If the value is null, that loop is not inside any object. It walks on through the parent's fields and stops at the parent's closing brace, so the fields after it are lost. I'm guarding the branch with a VALUE_NULL check so a null drops through to a new skipChildren() fallback, which is a no-op on a scalar. I'm also moving the Company construction out of the per-field loop. Today a fresh Company is built for every field, so values can't collect on one instance. The same null-guard approach is going into ShareData and CompanyAssociation.

The outer branch in User has no else, so a value it doesn't handle is left unconsumed, and a nested object or array there would throw off the token stream. Adding skipChildren() there matches what the other parsers are getting. Tests should cover these cases. A null FirstName or LastName gives "". A null PrimaryCompany followed by other fields still reads those fields. A real PrimaryCompany object is consumed exactly to its own closing brace. An unexpected nested structure at the outer level is skipped without corrupting later fields.